RebindLocationActivity reaches the location-list cache through CacheManager.Companion.getInstance(), which only fits a Kotlin-style companion and is not imported. Since the cache manager in app.cache now exposes a plain static getInstance(), the activity needs to build against it.

The activity reads "CACHE_LOCATION_LIST" when it is created, so rows can show before the network load finishes. It writes the fetched list back under the same key once the request returns. Both calls go through CacheManager.Companion.getInstance(), and the file has no import for CacheManager. So the class probably depended on a same-package or companion-style accessor that no longer exists. Sibling screens are moving to the same access pattern, for example TrackManager.getInstance() in SetupActivity. That suggests the singletons now expose a static getInstance directly.

I'll add the import for app.cache.CacheManager and switch both call sites to CacheManager.getInstance(). The key string, the null check before assigning locationList, and the put of list2 stay the same. I could keep a Companion shim instead, but that would leave two ways to reach the one instance. I still need to check that app.cache.CacheManager has get and put with the same meaning. A test should confirm that a cached list is shown on open and that a successful load replaces the cache.